When the app switches to a new subscription domain, only subscription links that start with https have their host replaced. Links saved with plain http keep pointing at the old host, so refreshing the profile keeps failing for those users. Both schemes should be rewritten the same way. While touching this screen, the proxy-mode choice (global or smart) should stop depending on the change-node screen, since the node group screen and the home fragment both use it. Registering the node-list broadcast receiver should also keep working on every supported Android version.

Today `replaceSubUrl` in `NodeGroupActivity` rewrites the stored subscription link with `Regex("https://[^/]+/")`, replacing the scheme and host with `"$newUrl/"` before saving it to `nowSubUrl`, `MainActivity.subUrl` and the `PROFILE_SUB_URL` key in MMKV. Because the pattern requires the literal `https`, an `http://` link never matches, and `replace` silently hands back the original string. The caller gets no error; the old host is just saved again. Making the `s` optional (`https?://`) is the smallest fix and leaves https links with no embedded http URL behaving exactly as before. I'm not dropping the pattern for URI parsing, because the existing behaviour (scheme, host and the slash after it replaced as one unit, the path kept) is what the callers rely on.

The regex has edge cases that a test should cover. The match is case-sensitive, so `HTTP://` still won't be rewritten. A link with no slash after the host, such as a bare `http://host`, doesn't match and stays unchanged. `Regex.replace` replaces every match, not just the first, so a link that carries a second http or https URL in its query would have that one rewritten too. With the optional `s`, embedded http URLs now count as well. The replacement string is treated as a template, so a `$` or backslash inside `newUrl` would be misread. I probably want a test that checks the http and https cases give the same result, that the path and query survive, and that a link with no match comes back unchanged.

The proxy-mode enum currently lives inside `ChangeNodeActivity`. This activity and `HomeFragment` both call `setProxyMode(ChangeNodeActivity.ProxyMode.GLOBAL/PAC)`, so two unrelated screens depend on an activity class just for two constants. I'm moving it to a standalone `ProxyMode` in the entity package. Every `when` branch and call site in both files needs to change, along with the stale `ChangeNodeActivity` import in the fragment. I still need to check whether `ChangeNodeActivity` itself uses the nested enum anywhere and update it to match. In the same pass, the static flag on `HomeFragment` becomes `isGlo` instead of `glo`, matching the fragment's own comment that `setProxyMode` updates `isGlo`. Every writer and reader of that flag has to be renamed together, or the build breaks.

For the receiver, I'm replacing `ContextCompat.registerReceiver` with a direct platform call. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`; below that it uses the two-argument `registerReceiver`, because the flag constant only exists from 33. This lets me drop the `ContextCompat` import. `Build` probably already comes in through the `android.os` imports, but I'll confirm that. The comment above the call mentions `RECEIVER_NOT_EXPORTED`, so I'll check that it still reads correctly now that the flag depends on the version. Unregistering through `nodeListReceiver` should stay as it is.

The startup path still reads `global_model` and calls `setProxyMode`, which rebroadcasts through `sendMode`. Since the flow is unchanged apart from the type name, mode handling should behave the same on both screens.

The tests to pin down are the subscription-URL rewrite cases above. A check that selecting global or smart on either screen sets `HomeFragment.isGlo` and the `global_model` key the same way would catch a missed rename.